Two node settings read back wrong. The SSL-protocol-enabled flag returns whatever the SSL export port attribute holds, and the socket timeout returns the send buffer size. Each getter should read its own attribute so that node configuration behaves as configured.

In XMLNodeInfo, isSSLProtocolEnabled parses a Boolean from the rmiProps attributes, but it looks up "ssl-export-port". A port number never parses as true, so the flag is always false whatever the document says. Likewise the socket timeout getter takes the value of "send-buffer-bytes" on tmpElement, so it returns the buffer size instead of the timeout. Both look like copy-and-paste slips from the neighbouring getters. The fix is to point each lookup at its own attribute, "ssl-protocol-enabled" and "socket-timeout-seconds". I keep the rest of the method bodies as they are, including the early return of 0 when the value is null or empty.

Before relying on those names, I need to check that they match the keys the writer side and the config schema actually use. The other getters in this class probably deserve the same check. A test should load a node document in which the SSL-enabled flag, the export port, the socket timeout and the send buffer all have distinct values. It should then assert that each getter returns its own value, and that the timeout getter returns 0 when the timeout attribute is absent.